The sync step that uploads unpaired local contributions, like its sibling synchronizers, waits on each asynchronous call through a hand-rolled block of latches, atomic references and helpers with unclear names such as x_2, f_2 and a_2. The same block repeats for every call, and on failure it ends in a bare "throw null". That makes the code hard to read and risks hiding the real cause of an error. The waiting should read as a plain blocking call on the reactive result. A failure in any load or upload should still abort the pass, with the original error.

Today proceed in UploadingContributionsSynchronizer makes three asynchronous calls: getCollections, getContributionsIn for each paired collection, and addContribution for each unpaired contribution that has a file. It waits on each of them the same way. It creates a result AtomicReference, an error AtomicReference and a CountDownLatch of one. It then passes the latch and a subscription made with an a_2 observer to f_2.a. After that it checks the error slot and calls f_2.m on any throwable, followed by "throw null". The result slot is then cast to a list or to CalvazaContribution. What f_2.m does is unclear from its name. If it ever returns normally, "throw null" raises a NullPointerException in place of the real failure.

This is about eleven lines of plumbing per call, repeated three times in this class. The same shape appears in UploadingItemsSynchronizer, UploadingCollectionsSynchronizer and PairingTaggedCollectionsSynchronizer. The plumbing hides the logic worth reading: skip collections with no remote id, skip contributions already paired, skip those with no file part, then pair after each upload. The odd helper types also leave no clear way to tell how errors surface.

The reactive type already offers a blocking bridge. I'll treat each pending value as an rx.Single and call toBlocking().value(). That waits for the single emission and returns it. On error it throws, probably rethrowing runtime exceptions as they are and wrapping checked ones. That keeps the abort-the-pass behaviour the comments describe, with a real cause attached. I could keep the latch pattern and only pull it into a local helper, but that would still depend on f_2 and a_2 whose meaning is unclear. It would also duplicate a library feature across four classes. I'll keep the raw Single type and the existing casts, so the loops and their element types stay exactly as they are. The imports for CountDownLatch, AtomicReference, f_2, x_2 and a_2 go away in favour of rx.Single.

For this to compile, getCollections, getContributionsIn and addContribution have to return rx.Single, or something assignable to it. The repository and API service declarations probably change with this work, but I still need to check them. The sibling synchronizers get the same rewrite at the same time, so no class is left on the old pattern.

The edge cases follow from the existing flow. An empty collection or contribution list just means no iterations. A collection with no remoteCollectionId is skipped before any contribution load. A contribution already paired, or one whose computeFile returns null, is never uploaded. An upload failure throws out of proceed partway through. Contributions paired earlier in that pass stay paired, because pairContribution runs right after each successful upload. Later ones wait for the next run, as the comments say. The pairing still takes the id and remote URL from the server response.

Tests should pin down four things. A failure from getCollections propagates out of proceed, and no contributions are loaded. A failure from getContributionsIn propagates, and addContribution is never called. When the second of three uploads fails, the first contribution is paired, the third is not attempted, and the error reaches the caller with its original type or cause rather than a NullPointerException. On the happy path only unpaired contributions with a file part are uploaded, each paired with the server's id and URL.